The room tests cover adding rooms and listing them in the room manager screen, but nothing checks renaming a room or changing the room order. A regression there would go unnoticed, for example a rename that does not stick, or a drag that leaves rooms in the old order. I want a test that adds two rooms, renames one, reorders the list the way the drag in the room manager sends it, and checks the resulting names and order.

Today the tests in RoomsTest drive RoomApi through helpers like await, roomNames and roomNamesSafe, and check adding rooms and the adapter count in rv_room. Neither renameRoom nor changeRoomOrder is exercised. I'll add renameAndReorderRooms. It adds "客厅" and then "卧室", reads the rooms back with getRoomTagsByDevices(0), and takes the last entry as the bedroom. It renames that entry to "主卧", then reverses the list. That assumes the backend returns rooms in insertion order, which the stub probably does, but it is worth checking.

For the reorder I'll copy what RoomManagerActivity sends rather than invent a smaller payload. That means the whole list with orders rewritten in steps of 10 (index * 10), serialized with GsonUtil. Posting only the changed room would be easier, but it would miss how the real screen behaves. Sending the whole list also checks that ordering rests on the order field and not on the ids. One catch is that the RoomInfoBean objects were read before the rename, so the serialized payload still carries the old name "卧室". The test asserts "主卧" first and "客厅" second, so it also pins down that a reorder does not overwrite the rename with the stale name. The assertions look only at the first two names, so any rooms left over from other tests could break this. Whether each test starts from a clean stub state still needs checking.